The upgrade checker still talks to its version-file host and its upgrade-info API over plain HTTP. Both endpoints should be reached over HTTPS, so that update metadata comes over an encrypted connection and newer Android releases, which block cleartext traffic by default, do not reject the requests.

In UpgradeAPI, two endpoints use the http scheme. The VERSION_HOST constant is the base for version files. The Retrofit builder in getUpgradeInfoImpl has its baseUrl hardcoded, separate from that constant. On platforms that refuse cleartext unless the app opts out, these calls can fail. I am switching both to https and leaving paths, OkHttpClient, call adapter and Gson converter as they are. I am not adding a network security config exception for these hosts, because that keeps cleartext and does not meet the goal. I am also not building one shared base, because the two endpoints are different hosts.

Both hosts must serve the same paths over TLS with valid certificates. I can't confirm that from here, so it needs a check. I should also look elsewhere in the project for other hardcoded http URLs, a cleartext opt-in in the manifest, and any download links returned inside UpgradeInfo, which may still be http. A test should check that both base URLs start with https and that the upgrade-info request builds and resolves against the new base.